Two bugs in the article class lose data. Copying an article does not keep its registration and deregistration dates: both come out as the moment of the copy. Serializing an article to JSON writes the tax rate and tax amount as formatted percentages such as "21,00 %", multiplied by 100 and with a locale-dependent decimal separator. The reading side cannot parse that text, so these values do not survive a save and reload. A copy should carry the source's dates. Both tax figures should be written so that reading them back returns the same numbers on any device locale.

The copy constructor `TArticulo(TArticulo)` copies almost every field from the source, and its own comment says it shares references. The two dates are the exception: `setFecha_alta` and `setFecha_baja` both receive `new Date()`. A copied article therefore looks as if it was registered and deregistered just now. The fix is to pass `Articulo.getFecha_alta()` and `Articulo.getFecha_baja()` through. This keeps the same shallow-copy behaviour as the magnitude, family and property fields, so the copy and the source share the same `Date` objects. I also update the Javadoc, which currently says the dates are set to now.

In the JSON writer, "portasa" and "imptasa" go through `new DecimalFormat("##0.00 %")`. That pattern multiplies by 100, rounds to two decimals, appends " %" and uses the default locale's separator. The reader uses `Double.parseDouble`, which cannot accept any of that. One option is to keep `DecimalFormat` with a plain pattern and a fixed locale. That would still cut precision to two decimals, so I prefer `String.valueOf`. It is locale-independent, keeps the full value and is exactly what `Double.parseDouble` accepts, including exponent forms like "1.0E-4" for very small rates. If `getPortasa` returns a boxed `Double`, a null would be written as "null". I still need to check the return type. With `DecimalFormat` no longer used, its import goes away.

A test should write an article with portasa 0.21 and a non-zero imptasa to JSON, read it back, and assert both numbers are unchanged under a locale that uses a comma separator. A second test should copy an article with fixed past dates and assert the copy returns those same dates.